The expandable-list activity base reports the wrong lifecycle events to the shared activity helper. On pause it reports a resume, on resume it reports a pause, and on destroy it reports a start. Any bookkeeping that depends on knowing which activity is in front is therefore inverted. The class also extends an oddly named appcompat class and returns an oddly typed action bar, which is hard to read and maintain. Each callback should report its own event, and the class should use the standard AppCompat types.

Right now ExpandableListActivityBase extends an appcompat class named c_2, whose name tells me nothing. getActionBarCompat returns an a_2 obtained through k1(), and I can't tell what either is from the names alone. The lifecycle forwarding is the real bug. onPause sets paused to true and then calls ActivityBaseStuff.onActivityResume. onResume sets paused to false and then calls onActivityPause. onDestroy calls onActivityStarted. ActivityQueue, on the other hand, gets the correct onActivityPause and onActivityResume. So the helper's view of the lifecycle is the opposite of the queue's view, and a destroyed activity probably looks to it like one that has just started. ListActivityBase has the same three swaps, so I'm fixing both classes together rather than one at a time. The helper should hear onActivityPause, onActivityResume and onActivityDestroyed.

I'll keep the existing ordering in each callback and only swap which helper method gets called. In onDestroy that means the queue removal, then super, then the helper notification, then onDialogDismissed. In onResume the paused flag and the queue call stay in place, and enforceAuthRequirements stays last. For the base class I'm switching to AppCompatActivity, returning ActionBar, and delegating to getSupportActionBar. SherlockFragmentActivityBase is moving to AppCompatActivity as well, so the base activities will share one toolkit. I still need to check the callers of getActionBarCompat against the new return type. A test should drive pause, resume and destroy on an instance and confirm that the helper receives exactly the matching event each time, and that the paused flag agrees with it.